When I click through the app with the manual Robolectric runner, any screen that talks to the backend fails, because nothing serves the backend while the run lasts. I want the runner to make sure a backend is reachable on a configurable port (default 8089). It should reuse one that is already listening there and start one otherwise, so that the login and other networked flows can be tried by hand.

Today TryApp boots the app from its manifest, opens the launcher activity and replays the -Dsteps. It never arranges for a backend to exist, so any step that triggers a network call has nothing to reach. The project already has a backend replacement, BackendServer, that can be started on a port. TryApp just never starts it and never points the app at it. I'll add a static @BeforeClass hook. It reads the port from -Dport with Integer.getInteger, falling back to 8089, and tries a plain Socket connect to 127.0.0.1 on that port. If the connect succeeds, a backend is already up, perhaps one the person started separately, and I leave it alone. If it throws IOException, I call BackendServer.start(port). Either way I print which case happened.

After that, the app has to be aimed at the same port. I'll put that in a LocalBackend.pointAt helper, which is a separate change. Whatever base URL the app reads probably needs to be overridable for that to work, and I still need to check how it is configured. I'll also update the class comment to document -Dport.

Probing instead of always starting avoids a bind failure when a server is already running. There is a small window where something else could take the port between the probe and the start. For a manual tool that is acceptable.